Many generated REST operations in the Confluent Schema Registry and Google Calendar connectors encode path parameters on their own, each slightly differently. Some call inline URLEncoder chains and some use private helpers. We want one shared way of encoding a path segment so the behaviour is consistent and maintained in a single place.

In RegisterSchemaForSubjectOperation the subject is encoded inline with URLEncoder.encode(subjectUriParam, StandardCharsets.UTF_8) and then "+" is replaced with "%20". The result is substituted for every "{Subject}" placeholder. Other operations such as GetSubjectVersionsOperation and GetSubjectConfigOperation do the same thing through their own private helpers, which use the charset-name overload and wrap UnsupportedEncodingException. Each copy is a place where the encoding can drift. URLEncoder is also a form encoder rather than a path encoder, so centralising it means any later correction lands once. I'll route this call through a static encodePathSegment on RestRequestBuilder, which is already imported here, and drop the URLEncoder and StandardCharsets imports.

The comment says a null subject throws. I expect the shared helper to keep that, but I still need to check it. The replacement is passed to Matcher.replaceAll, so a "$" or "\" in the encoded text would be read as a group reference. URLEncoder percent-encodes both characters, so the helper must keep doing that. Tests should pin down that "orders-value" gives "/subjects/orders-value/versions", that a space becomes "%20", that "/" is encoded, and that null still throws.